The error tip always shows as a white box with black text unless a caller passes a background colour. When a caller passes a dark colour, the black text becomes hard to read. The tip should be dark by default, and its text should stay readable on whatever background it ends up with.

Right now `textView` gets `Color.BLACK` when it is built, long before the background is known. The background is then set to `backgroundColor` or, if none is given, to `Color.WHITE`. So the text colour never follows the background, and any dark caller colour gives black-on-dark. I'll drop the fixed black and choose the text colour where the background colour is settled. That colour is either the caller's value or a new default: a mostly opaque dark grey, `0xE6424242`. I pick between black and white with `Color.luminance(color) > 0.5f`. I prefer this to a fixed white, because a caller's light colour would then have the opposite problem.

There are some edge cases. `luminance` ignores alpha, which is fine for a default that is nearly opaque. I also need to check that the project's minimum API level allows `Color.luminance(int)`. There is an early `return` before the background is built. On that path the text now keeps the theme default instead of black, so I should check which callers reach it. Callers that style the text white with no background must not have their colour overwritten, so I need to look at where any style text colour is applied.

Tests should pin down three cases: no colour gives the dark box with white text, a light caller colour gives black text, and a dark one gives white text.